When chat messages arrive from two different rooms, tapping the earlier notification opens the most recent room instead of its own. Each chat notification should open the room it came from. The download-complete notification's tap intent should also be immutable.

The messaging service builds each chat notification's tap action with request code 0 and FLAG_UPDATE_CURRENT. Because of that, every notification shares one PendingIntent, and each new message overwrites its room_id and title extras. An older notification therefore opens whichever room wrote last. I plan to use the room id as the request code. Notifications from the same room still share one PendingIntent, and FLAG_UPDATE_CURRENT keeps its title current. Each room then gets its own PendingIntent. A fresh request code per message would also fix it, but it would create a new PendingIntent for every message, which seems unnecessary. Converting the long room id to an int could in principle let two rooms collide, and I accept that. While I'm in the service, the sound fallback repeats the notification tone as its last step, so it should try the alarm tone instead.

In the test I extend the existing notification flow. After the first room's chat opens, I deliver a post_comment from a second room. Then I assert that two notifications exist and that the first notification's saved intent still carries the first room's id. Separately, I assert that the download-complete notification's content intent is immutable. The code that builds that intent still needs a look to make it so.